In the T-shirt size popup, several names mislead anyone reading the code. The helper that sizes the bottom bar is called "available height", but it returns the gap between the real display height and DimenUtils.getScreenHeight(), which is roughly the system bars. The text-setting helper also has parameter names copied from one caller. Rename these so they say what they mean, with no change in behaviour.

Today getAvailableHeight(Context activity) returns getScreenHeight(activity) minus DimenUtils.getScreenHeight(). The first is the real display height, read through Display.getRealMetrics by reflection, and it is 0 on failure. The constructor sets the bottom bar's height to a quarter of that value. The name suggests usable space, but the value is really the part the system bars take up, and the parameter is called activity though any Context works. I'll rename the method to getSystemBarsHeight and the parameter to context. The arithmetic stays the same. The comments above the call and above the method already describe it as a gap, including the case where it goes negative when the real height read fails, so they still fit. setTextById(View row, int tv_unitName, String unitName) has names copied from one call site. Generic names, parent, textViewId and text, match what it does for any TextView.

The method is public static, so I still need to search the project for any other callers of getAvailableHeight and update them too. Renaming it is a source-level break for outside callers. Keeping a deprecated alias is possible, but it would keep the misleading name alive. Nothing here changes behaviour, so no new test is needed. Any existing check on the bar height, including the negative case when reading fails, should pass as it does now.